When a parent bean is renamed more than once, the pool of free views kept for it is lost after the second rename. The pool should follow the parent's id through any number of renames, so reusable views are not dropped or orphaned.

In obtainView, a BeanListenerAdapter is attached to the parent so the free view pool in freeViewsTable follows the parent when it is deleted or renamed. On beanRenamed, it removes the entry keyed by parentId, the id captured when the listener was registered, and puts it back under the new id. That works for the first rename. After that, the pool sits under the new id, but the listener still looks up the original parentId. The remove returns null, so the pool stays under a key that is now stale and is never moved to the latest id.

I'll keep a mutable currentId field in the anonymous listener, set first to parentId. Removal uses currentId, and I update currentId only when the move actually happens, meaning the table was found and newId is not null. beanDeleted already uses parent.getId(), so I leave it alone. A test should rename a parent twice and check that the pool ends up only under the final id.